The null-check call in AnimatedClickListener's invoke, and in many similar classes, goes through an Intrinsics class under an unclear package with a meaningless method name. Readers can't tell what it does. These checks should call the standard Kotlin runtime intrinsic under its recognizable name, with behavior unchanged.

In invoke, AnimatedClickListener casts its argument to a View and passes it to Intrinsics.oOOo0OOo along with a message from Base64Decoder. It then reads the adapter's itemClickListener and, if that listener is not null, the holder's layout position. The import points at OooOo00.Oo0OoOO.oooOOO00.Intrinsics, a package whose purpose is unclear. From the call pattern, an argument plus a message string, it is a parameter null check. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes that same shape.

I'm switching the import and the call to the standard Kotlin class rather than renaming the odd method in place. That way every caller lands on the well-known runtime API. The same import and call swap applies in the other classes that use this helper: lambdas, listeners, constructors, and a ViewModel factory that uses the fully qualified name. The message arguments stay as they are. I still need to check that checkNotNullParameter really matches the old helper's semantics, and that nothing else still depends on the old class. A test should confirm that invoke with a View still reaches the click listener.